The video segment selector misbehaves in three ways. With a video shorter than the frame count, setting it up crashes on a division by zero instead of just showing no thumbnails. Before any drag, the end-time label shows the whole video's duration even when the selectable window is shorter, so it disagrees with the handles. Calling setMinClickTime more than once compounds the minimum gap wrongly, because each call scales from the default rather than from the previous value. All three should behave sensibly.

When thumbnails are set up, stepDuration is derived from duration and frameCount. If duration is smaller than frameCount, stepDuration ends up 0, and the long division that computes segmentCount throws ArithmeticException. The existing comment even says so. The simplest fix is to bail out before that division when stepDuration is 0. That matches what the comment can then honestly say: no thumbnails load. I could clamp stepDuration to 1 instead, but that would create a large number of one-millisecond segments, which is worse than loading nothing. Still, I should check whether anything after the early return, such as setting up the handles, is skipped and needs to run anyway.

The initial end label is built from timeFormat applied to duration divided by 1000. The selection window is capped by maxSelectedDuration, which also sets msPerPixel. For a long video, the right handle sits at the end of the window, not at the end of the video. Using Math.min(duration, maxSelectedDuration) makes the label agree with the handle. Short videos still show their full length.

In setMinClickTime, the field is assigned first, and then minGap is scaled by the new value over DEFAULT_MIN_CLICK_TIME. That is only right when the previous value was the default. Going 3000 to 5000 to 5000 would scale twice. The ratio should be new over previous, so the assignment has to move after the computation. this.minClickTime could be 0 if a caller ever passed 0, which would then divide by it, so that needs a look. refreshThumbnails recomputes minGap from minClickTime anyway, so this only matters in between.

Tests should pin down three things: a duration below frameCount doesn't throw; the initial end label for a video longer than maxSelectedDuration; and minGap staying at 310 from 186 after repeated calls with 5000.